In WechatLoginManager and the other native payment, login and customer-service handlers, the field holding the activity's privacy-consent function is called `config`. That name hides what the function really answers. These consent gates should be named for what they check, so readers see which guard blocks login or payment before the user agrees.

WechatLoginManager takes an ActivityStateFunction in its constructor and keeps it in a public final field named `config`. Its only use is in isPrivacyAccepted, which invokes it and casts the result to Boolean. Nothing in this class treats it as general configuration; it is the user's consent to the agreement and privacy policy. The same pattern appears in WechatPayManager, CustomerServiceChannel and AlipayHandler. AlipayHandler even has a comment saying the cast assumes `config.a()` returns a Boolean, which shows how opaque the name is.

I rename the field and the constructor parameter to `privacyConsent` in all four classes together, so the name means one thing everywhere. Behaviour stays exactly the same: same assignments, same invoke-and-cast, same `current = this`. The fields are public, so any other code that reads `.config` on these objects probably needs updating, and I still need to check for that. While in AlipayHandler I also rename `unknownTask` to `returnedTask` and reword the cast comment. A test should only confirm that isPrivacyAccepted still returns whatever the supplied function yields.